Analytics calls in RateDialog go through an opaquely named helper, `b.b` from `e.e.a.b`, so it is hard to tell which analytics backend receives the "Rate" feedback event. Rating events should be logged explicitly to Flurry Analytics, the same way the rest of the app logs events.

RateDialog builds a HashMap holding the rating and, when the feedback EditText is not empty, a "Rate" entry of "Feedback_" plus the star value plus the text. It then passes the map to `b.b("Rate", hashMap)` inside a try/catch that prints any exception. The name `e.e.a.b` tells a reader nothing about where events go. Other classes in the app are moving to `FlurryAgent.logEvent`, and EventLogger's own doc now says every event goes to Flurry. So I want this dialog to call `FlurryAgent.logEvent("Rate", hashMap)` directly and drop the `e.e.a.b` import.

I keep the event name, the map contents and the surrounding try/catch as they are, so the data sent stays the same. Going through EventLogger would also work, but the neighbouring call sites call FlurryAgent directly, so I follow that. The `c03` import stays. A test should check that submitting a rating logs a "Rate" event with the same map as before, and that empty feedback text leaves that entry out.